When a second launch hands a query to the running window through the home file, the window gets the file's path instead of the text inside it. A query that arrives before the app is ready can also be run or held at the wrong time. It should search the file's text when the app is ready and otherwise keep it pending.

Today the listener checks homeFile.isFile() on every flag change and builds the query from FileUtils.relativePath(homeFile). That is a path, not what the sender wrote into the file. The file is then deleted. Next it branches on Actions.hasPendingQuery(). If a pending query exists, it opens the new one at once. If not, it stores the new one as pending. That decision rests on earlier state, not on whether the controller can handle a search. I will read the file's text with FileUtils.readText. I will branch on MainController.isReady(), calling host.coreApp.search(query) when ready and MainController.showPendingMessage(query) otherwise. The pending branch matches how FXAppHost now routes launch arguments.

The Actions class becomes MainController and FileUtils moves to the cache package, so the imports here change along with those in FXAppHost and FindFilesTask, and the import chooser callback's references to Actions change too. I still need to check what readText returns for an empty file, and whether it keeps trailing newlines. The file must still be deleted after reading so the query is not picked up twice. A test should write known text into the home file and toggle the flag. It should then check that search receives that exact text when the controller is ready, that the text goes to the pending path when it is not, and that the file is gone afterwards.